The test that opens the program home screen from a web-page link checks only that the right program fragment loads. It never checks that the share button actually shows an image. If that image fails to load, the test still passes, and a blank button on a real screen goes unnoticed.

Right now programHomeLinkFromAWebPageOpensItsScreenForTheProgram opens "siapp://programhome?programid=P001&title=Morning%20Story". It waits until the container holds a ProgramHomeFragment and checks that the fragment's programID argument is "P001". Nothing checks what the activity's own chrome renders, so a share button with no drawable still passes. The related tests get the same kind of guard: the camera's shot button, the collections button's background and the collections close icon.

I'll put a single assertNotNull on the drawable of the ImageView with id share, right after the activity opens and before the fragment wait. The button probably belongs to the activity layout, not the fragment, so it should already exist at that point. I'm not certain of that, though, and if the layout turns out otherwise the check will need to move after the wait. The cast to ImageView assumes share is an ImageView, which I still need to confirm in the layout. The assertion message names what is missing, so a failure reads plainly. No production code changes; the test only pins that the icon is present.